The theme's text-style lookup is named as if it returned colors: colorFor on AttrColors, fields colorFirst through colorFifth, and a generic AttrValue holder. Anyone reading StyledTextView or the radio button gets misled. The names should say what the values are, a font style paired with a text size, keyed by TextStyle.

Today StyledTextView.applyTheme calls theme.textStyles.colorFor(style). It gets back an AttrValue<FontStyle, Float> and reads getFirst() for the typeface and getSecond() for the size. The value is not a color at all, so the name colorFor, the colorFirst…colorFifth fields and the separate core.AttrValue type all hide what is going on. AttrColors already switches on TextStyle ordinals 0 to 4. So I'll name its fields after the TextStyle constants (title1, title2, body1, body2, caption1) and rename the lookup to styleFor. I could keep a custom holder class, but kotlin.Pair already has getFirst/getSecond and says clearly that this is just a pair, so I'm switching to it. I'll keep the class name AttrColors for now so the change stays small.

Every caller has to move with it: StyledTextView, ThemedRadioButton (raw Pair with casts), the Theme enum's textStyles initializer, and the TextStyle doc comment. The ordinal-order dependency is still there. A test should check that each TextStyle resolves to the expected font and size, for example that Title1 gives Bold at 20 and Caption1 gives Regular at 12.